The BBS alarm row wrapper, which opens the public chat room, shows the mute icon and renders emoji in the latest message, still gets its host activity through an accessor of the old fragment base class. The host fragment is moving to a standard androidx Fragment, so this accessor no longer fits. The row must keep working exactly as before on the new base.

The wrapper keeps a reference to its parent fragment and needs a Context or Activity in three places. The click listener builds the group chat intent for the default BBS room ("-1") through IntentFactory.createGroupChatIntent. refreshSilenceUI asks PreferencesToolkits.isChatMsgToneOpen whether the tone is on. The alarm refresh passes a context to EmojiUtil.replaceEmoticons. All three call parentFragment.getLifecycleActivity(), which belongs to the fragment base this screen is leaving. The target is probably a plain androidx Fragment, in line with the BaseNewActivity and ViewModelProvider screens that come with this work, and its accessor for the host is getActivity(). I am making a direct swap at each call site. Adding a helper on the wrapper or passing the activity in through the constructor would also work, but neither is needed for three calls, and the fragment reference stays the single source of truth.

One thing to watch is that getActivity() returns null while the fragment is detached. That matters most for the click lambda and for a refresh that arrives late. I still need to check what the old accessor did in that case and whether the callers guard it. A test should confirm three things: tapping the row opens the "-1" group chat, the silence icon follows the stored tone preference, and emoji in the alarm text still render at about 1.2 times the text size.